The test for the publish-video flow's cover-picking page checks only that the chosen cover image starts below the status bar. That misses layout faults users would notice. The page should put 取消 and 确定 side by side at the top, below the status bar and above the cover. The switch for the GIF cover should read "GIF".

Today the cover page check in PublishVideoTest stops at Phone.belowStatusBar on iv_video. If the top bar is out of place, the test still passes: 取消 and 确定 could stack or overlap the cover. A switch that shows no label would pass too. Another screen test in this pass already checks a cancel/confirm row with belowStatusBar plus beside. LiveNoticeTest does it on its intro page. I want this page held to the same standard, so I reuse the same helpers rather than writing a new pixel check.

I look up tv_cacel (the id's spelling is odd, but it is the real one) and require three things. It sits below the status bar. It is beside tv_confirm. It is above iv_video, which covers the old belowStatusBar assertion by transitivity. For the GIF label, I find the view whose text reads "GIF" and require it to be switch_btn itself. That catches both a missing label and one sitting on some other view. Each assertion carries Phone.describe(covers), so a failure shows the layout. The strip wait before these checks, and the drag and pixel checks after them, stay as they are.